Cancelling a meeting from the meetings list and from an attendee's meeting tab behaves differently. When the server reports that a cancellation did not succeed, the list treats it as done and shows no error. Both screens should report that failure and stay in sync after a real cancellation.

Today `AttendeeMeetingModel.cancelMeeting` calls `api.cancelMeeting` itself, checks `success`, and either refreshes or fails with an `IllegalStateException`. `MeetingsListModel.cancel` calls the same endpoint but uses `ignoreElement()` and always runs its own `refresh()`, so a refused cancellation passes silently. The cause is that the call is duplicated, and the copies have drifted apart. `ProfileMeetingsInteractor` already owns loading and confirming the profile's meetings for both screens, so cancelling belongs there too. I will add a single `cancel(meetingId)` that checks `success` and refreshes on io, and have both models delegate to it. Patching the list's copy alone would leave two versions that can drift again.

The list model then no longer needs `MeetingsApi`, so its import and injection go. It no longer calls its own `refresh()` after cancelling either. Unlike `confirm`, it relies on the interactor's refresh, so I still need to check that this updates everything the list shows. The attendee model keeps `api` for creating meetings. A test should pin down that `success == false` makes the returned Completable fail from both models, and that a successful cancel triggers the refresh.